The view binding class for the scores manager screen keeps its click-target views in fields named only with long numbers, such as view2131297141. Nobody reading unbind can tell which field belongs to tv_edit_cancle, tv_del or ll_search without tracing the constructor, so edits that touch these listeners are easy to get wrong. unbind also casts the target back to the concrete activity even though the class is generic in it. Field names should say which view they hold, and unbind should use the generic target type, matching the other score screens' bindings.

Right now the constructor looks up six views that get click listeners: tv_edit_cancle, tv_select_all, tv_del, ll_search, ll_sub and tv_export_data. The first three are also cast and stored on the activity. The last three are stored only in this class, as its comment already says. Each view goes into a private field with a number for a name, gets a DebouncingOnClickListener, and in unbind it has its listener cleared and its field set to null. The behaviour is sound. The trouble is readability. The numbers carry no meaning anyone can rely on, and pairing the six fields with their views means reading every lookup line.

I am going to give each field the camel-cased view id plus a View suffix: tvEditCancleView, tvSelectAllView, tvDelView, llSearchView, llSubView and tvExportDataView. I keep the existing misspelling "Cancle" on purpose. It matches the R.id.tv_edit_cancle id and the activity's tvEditCancle field, so anyone searching finds all three together. I add the View suffix rather than reusing the bare id name. Otherwise tvDel here would read like a duplicate of target.tvDel, the activity's typed field, and someone might think one of them is redundant. I could have dropped the three extra fields and cleared listeners through target.tvDel and the others. That would not work for ll_search, ll_sub and tv_export_data, which have no activity field. It would also make unbind depend on clearing order, because the target's fields are nulled before the listener loop. Keeping one field per click target is simpler.

In unbind, the local is currently declared as ScoresManagerActivity and cast from this.target. The class is declared with T extends ScoresManagerActivity, so declaring the local as T with no cast says the same thing more directly. That assumes the base binding stores target as T, which it probably does given the generic signature; I'll confirm before relying on it. Every field assigned to null on the target exists on ScoresManagerActivity, so it still compiles through the bound on T.

The fields are private, so renaming them cannot collide with anything in the parent binding or be seen from outside this class. Nothing else should refer to them. I only need to keep each view, its name and its setOnClickListener(null) call correctly paired in both the constructor and unbind. Swapping two names would still compile and would still clear both listeners, but each name would then point at the wrong view. The order of the clearing calls stays as it is, and so do the required lookups and their error-message strings.

The same cleanup belongs in the other score screens' bindings: AddScoreActivity, ScoresDetailListNewActivity and AddScoreSucActivity. They use the same numeric fields and the same cast in unbind, so they should get matching names, for example llSubView, llKemuSelectView and ivUpdateScoreInfoView. The AddScoreActivity comment about the numeric suffix then describes something that no longer exists, so it should be trimmed. I'll also search the rest of the project for other bindings with the same pattern.

A test should bind ScoresManagerActivity against its real layout and check that a tap on each of the six views reaches onClick with that view. It should then call unbind and check two things: each of those views has no click listener left, and titleView, tvEditCancle, tvSelectAll, tvDel and the other target fields are null. That locks in the name-to-view pairing, which is the one thing the rename could break without the compiler noticing.